Editing circle geofences saves the wrong shape. If I open an existing circle fence, drag the radius slider and save without tapping the map, the fence is saved centred on my current GPS position with its old radius, not the circle I see. Even after tapping, moving the slider changes the drawn circle, but the saved radius is still the one from the tap. Also, when every device is assigned to a fence, the alarm switch does not appear switched on. Saving should store exactly the circle the map shows, and the switch should show the real state.

Right now the circle branch of both the update path and the create path builds its "CIRCLE (lat lng, radius)" string from Latitude, Longitude and geoFenceInfoStruct.radius. That radius string is written only on a map tap, or when a fence is loaded. The slider resizes circleGeoFence through CircleRadius but never touches geoFenceInfoStruct.radius, so the slider is cosmetic as far as the server is concerned. The centre has a similar problem. When a fence loads, its points are parsed into a LatLng and the circle is drawn there, but Latitude and Longitude are not updated. A save with no tap then sends whatever those fields already hold, which the existing comment says is the GPS fix.

I see two fixes for the radius. One is to write geoFenceInfoStruct.radius from the slider listener too. The other is to build the save string from CircleRadius, the value the map itself is drawn with. I prefer the second. It keeps one source of truth, and it also covers any other path that resizes the circle without updating the struct. The tap handler can keep storing the radius, but the stale comment saying the slider leaves it alone should go, since the save no longer depends on it. For the centre, I want the load path to assign the parsed loc.latitude and loc.longitude into Latitude and Longitude, so a later tap still overrides them.

Some edge cases need checking. I still need to look at whether CircleRadius is actually set when a fence is loaded. If it is not, the loaded radius would be lost on a save without a slider move. I also need to check its type. The load code warns that the radius must be an integer string or parseInt throws, so if CircleRadius is a floating type, the string would produce something like "800.0" and break the next load. Separately, swiAlarm is a SwitchButton, and it is driven with setSelected. That changes the selected state, not the checked state the control shows, so it should be setChecked for both the all-devices and partial cases.

Tests should pin down these cases:
- Open an existing circle fence, move the slider, save without tapping. The request should carry the loaded centre and the slider's radius, not the phone location.
- Create a fence by tapping, move the slider, save. The new radius should be sent.
- Load a fence assigned to every device. The alarm switch should report checked.